Parameter null checks in the back-event helper call an unclearly named utility, Gb.j_2.f, and other files use the same helper. Replace these calls with the standard Kotlin runtime check so the code reads clearly and no longer depends on that helper. Behaviour must not change.

The helper class a_2 has four accessors, b, c, d and e, that return progress, swipe edge, touch X and touch Y from a BackEvent. Each first runs Gb.j_2.f(backEvent, "backEvent") as a null guard on its parameter. The name says nothing about what the call does. The same kind of call appears across the project, for example in BackEventCompat's constructor, so whoever reads the code has to trace it every time. The standard equivalent is Intrinsics.checkNotNullParameter, with the same arguments.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics name here instead of adding an import, to match the other inline call sites. Each accessor keeps its parameter name string, and each return expression stays the same. The guard should still throw on a null event, and only the exception type and message are likely to differ, which needs a check. A test should pin down that all four accessors return the platform values and that passing null still throws. Other callers of Gb.j_2 still need to be migrated the same way.